On the login screen, the flow collectors that update the UI keep running after the fragment's view is destroyed but the fragment itself is not. Leaving the screen and coming back can crash or pile up duplicate collectors. Collection should follow the view's lifetime.

Right now the login fragment starts four coroutines with the fragment's own lifecycleScope. They collect rewardTaskFlow, googleLoginEnabled, the contactInfo mapped from AppConfigServiceProvider.configState, and privacyAgreed. Every one of them writes to binding. That scope lives as long as the fragment, not its view. When the view is torn down, for example on the back stack, these coroutines keep collecting and touch a binding that is gone. BaseFragment probably nulls or throws on access at that point, and I should check which. When the view is recreated, this setup code probably runs again, so a second set of collectors stacks on top of the first.

The fix is to launch each one in viewLifecycleOwner.lifecycleScope. That ties cancellation to onDestroyView, which matches how long binding is valid. I could also wrap each collector in repeatOnLifecycle(STARTED) to pause collection while the view is in the background. That is a larger behaviour change, though, and the privacyAgreed collector drives protection setup, so I'll keep the scope swap minimal. This assumes the block runs where viewLifecycleOwner is already available, such as onViewCreated, which I need to confirm. It's also worth checking whether the earlier observer just above is tied to the fragment rather than the view. A test should navigate away and back, then confirm that one emission triggers a single UI update and no crash occurs.